The quick-action popup class has several naming and style slips that make it awkward to use and maintain. The public constant for the grow-from-right animation is misspelled, so callers have to type ANIM_GROW_FRAOM_RIGHT, which looks wrong next to its siblings. The setter for the animation style takes a parameter named like the field it assigns, and the action item's title field is misspelled. It should be reachable as ANIM_GROW_FROM_RIGHT, with the same value and the same animation. Popup behaviour (placement, animation choice, titles) should stay exactly as it is today.

The popup class exposes ANIM_GROW_FROM_LEFT, ANIM_GROW_FROM_CENTER and ANIM_REFLECT, but the right-hand variant is spelled ANIM_GROW_FRAOM_RIGHT. It is used in the switch that picks between the Animations_PopUpMenu_Right and Animations_PopDownMenu_Right styles. I am renaming it to ANIM_GROW_FROM_RIGHT and keeping the value 2, so stored or passed-in ints keep working. The case label changes with it. Because the constant is public, any caller outside this class that names the old spelling breaks at compile time. That still needs a look across the project. I prefer a clean rename over keeping a deprecated alias, since an alias would keep the typo in the API.

The rest is tidying that should not change behaviour. setAnimStyle takes a parameter called mAnimStyle, which shadows the field and is confusing even with this. qualifying the assignment. I am renaming it to animStyle and fixing the javadoc @param to match. The onTop expression wraps a boolean comparison in a redundant ternary. Plain dyTop > dyBottom gives the same result, including on a tie, where it is false and the popup still opens below, as the comment says. The (ViewGroup) cast on the inflated popup layout can go, because mRoot is probably declared as a plain View. I need to confirm the field's declared type before dropping the cast, since it would have to stay if mRoot were a ViewGroup. The later findViewById calls only need a View.

In ActionItem the private field mTtile becomes mTitle. getTitle and setTitle keep their names, so callers are unaffected. A test should check that ANIM_GROW_FROM_RIGHT equals 2 and selects the right-side styles for both onTop states. It should also check that a tie between dyTop and dyBottom still places the popup below, and that setTitle followed by getTitle returns the same string.